In the date filter screen, every quick option (last 7 days, last 14 days, this month, custom range) has to remember to clear any previously chosen specific date itself. If one option forgets, the filter holds a range and a specific date at once. Choosing a range should always leave no specific date behind, without each caller handling it.

Right now the click handlers in DateFilterFragment each call filter.setRange, and most also call setDateOption. Each then writes filter.specificDate = null directly before calling updateSelection. The two-argument custom case, which defaults to the last 21 days, does the same. Keeping a range and a specific date mutually exclusive depends on every caller repeating that assignment on a field it reaches into. The handlers also call setRange and setDateOption in different orders, which shows how loosely this is held together. I would rather the filter enforce it: setting a range should clear specificDate inside DateFilter. Then the fragment just drops its manual resets. I prefer this to a small helper in the fragment, because other code that sets a range would still get it wrong.

Both setRange overloads need to clear the specific date, the single-date one used with daysAgo and the two-date one used by the custom handler. Other places that assign specificDate directly probably need a look too, and possibly the field should stop being written from outside. A test should set a specific date and then call each setRange overload, checking that specificDate ends up null. It should also confirm that setting a specific date after a range is kept.